The web view extends its user agent only once. The first call to updateUserAgent appends the share app name together with the timestamp, user id, site id and status bar height. After that the agent already contains the share app name, so later calls do nothing. Pages loaded after a login, a logout or a site switch therefore see an old user, site and timestamp. Each real page load should report current values. Calls into the page through javascript: URLs should leave the agent as it is.

Right now updateUserAgent checks whether the current agent string already contains AppConfigHelper.getShareAppName(), and only extends it if it does not. The extension adds that same name, so once the first call runs, the check blocks every later call. The doc comment states this plainly. The result is that urlTimestamp, the userId segment, currentSiteId and statusBarHeight stay fixed at whatever they were on first use, which is stale whenever the user or site changes.

I can't just drop the check and append each time. The agent would keep growing, with one full suffix stacked on the previous one. Instead I'll capture the agent string the first time the method runs and keep it in a field, baseUserAgent. Every later call rebuilds the agent as that base plus a fresh suffix. I keep the share-app-name check, but apply it to the saved base, so a base agent that already has the name is still left alone as before. I also skip rebuilding when the url starts with "javascript:", because those are bridge calls into the current page, not navigations. A null url still rebuilds, since the build already handles a null url in its timestamp logic, and the method never dereferenced it before this.

One edge case: if something else sets the agent before the first call, that value becomes the base. Callers of updateUserAgent probably pass the load URL, and that is worth a look. The doc comment needs updating too. A test should load two URLs with a different user or site in between and check that the agent has exactly one suffix showing the newer values. It should also check that a javascript: URL leaves the agent unchanged.